The customer detail screen still uses the old error type, ApiError2, and old import locations for the constants and UI helper classes, while the related activities are moving to Volley's VolleyError and the relocated UiUtils. This leaves the fragment out of step with the rest of the code. The notes card also calls a text method with an unclear name, and the "select customer" action builds its result bundle through a call that is being replaced elsewhere. The fragment should follow the same conventions as its sibling screens. Error toasts and the 401/423 unauthorized handling must behave as before.

Right now the fragment imports AppConstants from app.constants and UiUtils from app.utils. Its onError takes an ApiError2 and reads errorResponse.error.code to decide between the unauthorized path and a toast built with 104. The related activities are moving to VolleyError: SupplierAddEditActivity reads error.networkResponse.statusCode and now imports UiUtils from the ui package. To keep this callback's signature in line with the rest of the code, I'll switch this fragment to VolleyError, ui.UiUtils and constants.AppConstants. I'll probably also need to check that the MessageCallback interface (or whatever declares onError) uses the same parameter type.

The condition has to keep its meaning. It is null-safe today: a null response or a null error body leads to the toast. With VolleyError the nested object is networkResponse, so the check becomes errorResponse null, networkResponse null, or statusCode not 401 and not 423. The Javadoc above the method already describes exactly this, so it stays accurate. I'm keeping the explicit null checks rather than assuming networkResponse is always set, because Volley leaves it null for timeouts and connection failures. Those cases should still show the toast. UiUtils.getErrorMessage has to accept a VolleyError; that overload still needs a look in the ui package.

Two other call sites follow the wider renames. The notes text currently goes through remarksText.n(...), a name whose purpose is unclear. I'll call fromHtml instead, keeping the same fallback to an empty string. For the actionHelper click, customer.toListItem().toBundle() becomes getResources2(), matching the supplier activity's selectResult calls. I should confirm it returns what selectResult expects and still declares JSONException, since the catch block remains.

For testing, onError should cover four cases: a null error, a VolleyError without a networkResponse, a 401 or 423 status, and some other status such as 500. The first, second and fourth must toast; the 401/423 case must route to unauthorized handling. In every case the progress bar must be hidden, and nothing should happen when getActivity() is null. Beyond that, I want to check that a customer's notes still show in the remarks card, that the card is hidden when the notes are empty, and that the selection result is still delivered through NavigationHelper.